The Forsaken Vortex sword pulls nearby living entities toward the player in eleven steps, 50 ms apart. Each step currently teleports, damages and plays a sound for the entity from a plain background thread. That touches world and entity state off the server thread, which risks races, crashes or lost updates. The pull should keep its current timing and look, with all world and entity mutation taking place on the server thread. This matches how the other timed sword and death effects are being handled.

Today the use handler finds every living entity in the box other than the player and starts a new Thread for each one. That thread loops i from 0 to 10. Each pass computes a normalized direction from the entity toward the captured playerPos and moves the entity three units along it with method_48105. It then applies 0.1 damage using the entity's own method_6081 source and plays a sound at its position, all directly from that thread before sleeping 50 ms. None of this is synchronized with the game tick, so entity position, health and world sound state change concurrently with the server loop.

I'll keep the thread as the timer and only hand each step's body to serverWorld.method_8503().execute, the same approach the other sword and death effects now use. Moving the whole effect into a tick-based scheduler would be cleaner, but the code already uses sleeping threads everywhere and this keeps the behaviour and timing intact. The direction and next position must be computed inside the task, because the entity's current position should be read on the server thread right before the teleport. The sleep stays outside, so steps are queued roughly 50 ms apart and run in order. One caveat: if the server is lagging, several queued steps may run in the same tick.

A test should tick the world until the steps drain. It should then check that a nearby entity moved toward the captured position and took damage, with the sounds emitted, and that no step ran outside the server's execution.